The cashout dialog in DialogFactory still refers to the old cashout item class and the old permission utility package. Both have been replaced elsewhere in the project, so this file no longer compiles against them. It needs to follow the project's current cashout item type and permission helper location so the WeChat cashout flow from PersonalInfoActivity keeps working.

Right now DialogFactory imports CashoutItem and builds one in the dismiss handler, but only when the context is a PersonalInfoActivity. It parses coin as a float and passes it along with the current level from UserManager, the tag "cg_tx" and index. That object goes into the "item" extra of an Intent that starts WeChatCashoutActivity for result with request code 0. The file also imports PermissionUtils from c.l.e.utils.permission. Other parts of the project now use CashingIDCheckItem and app.utils.permission.PermissionUtils, so these references are stale.

The smallest fix is to point the imports at the new locations and build a CashingIDCheckItem with the same four arguments. I'm not adding an adapter, because the new class probably takes the same constructor shape. I still need to confirm that. I also need to check that WeChatCashoutActivity now reads the "item" extra as CashingIDCheckItem, or the cast on its side will fail. A test should check that dismissing the dialog from PersonalInfoActivity starts WeChatCashoutActivity with request code 0, and that the extra is a CashingIDCheckItem carrying the parsed coin, the current level, "cg_tx" and index.